Every `@BindView` field in `ProductListFragment` has no view id, so ButterKnife has nothing to bind the hint, counts, search bar, recycler view, refresh layout, action bar, error text and loading indicator to. The annotation needs an id value, so the fragment probably does not compile as it stands. Each field should be bound to the right view in the product list layout so the screen builds and works.

Right now the fragment declares eleven fields, from `hint` through `pb`, each marked with a bare `@BindView`. ButterKnife's `@BindView` needs an id value, so these declarations most likely do not compile, and either way nothing ties each field to a view. The fix is to give each annotation its `R.id` and match field to id by role, not by field name where the two differ. `productRecyclerView` maps to `R.id.recycler_view`, and the action bar maps to `R.id.simpleTextActionBar`. Other screens use the same shared ids, such as `recycler_view`, `pb`, `hint` and `simpleTextActionBar`, so the pattern is consistent.

I still need to check that the fragment's layout actually contains every one of these ids with compatible view types, for example that `pb` is an `AVLoadingIndicatorView` and `ptr_layout` is a `SmartRefreshLayout`. A wrong type would only fail at runtime with a cast error. The same bare-annotation problem appears in sibling activities and view holders, so they need the same treatment. A test should inflate the fragment and assert that every bound field is non-null.